Saving a document as a Word 97 .doc drops every picture. A .docx that holds an inline PNG or JPEG comes out with the text, tables and lists intact, but the images are simply gone. Users who convert documents with pictures lose content without any warning. The binary export should keep PNG and JPEG pictures at their size, so a picture read from the source survives the round trip. The test sample should include a picture, so that both the reading and the writing of pictures are exercised.

Today the exporter skips any character run whose getPicture() is non-null, in the same branch that skips runs with startAt of -1, and its class comment says outright that pictures are not written. So in the .doc format a picture has no representation at all. A proper .doc picture lives in a separate Data stream: a header (PICF), a shape, and the blip, with the run pointing at that offset. I want to build that stream while writing, and only create the "Data" entry in the filesystem when something was actually written. That way documents without pictures keep the same streams as before. If a picture can't be written, for example because its format isn't PNG or JPEG, the run should still be skipped rather than fail the whole save. I'll have the writer return a negative offset for that case and check for it.

The test sample has no picture yet, so nothing covers this path. I'll change the last paragraph, "The end", so it also carries a small PNG. I'll draw a 4x2 BufferedImage, encode it with ImageIO, and add it with addPicture at a width of 40 points and a height of 20 points, converted to EMU. addPicture throws InvalidFormatException, which I'll wrap in an IOException because makeDocx already declares that. The doc comment on makeDocx should mention the picture.

On the reading side, the test should check that block 5's first run is a picture run. Its width should be 40 × 12700 EMU, and the extracted file at getPicture().getPath() should be non-empty. The existing step that saves again.doc then exercises the new writing path. Any checks on the re-read .doc picture probably belong further down the test and still need a look.